In the daily clean report list, rows of type 1 sometimes show "手工添加" in the wrong colour after scrolling, as if they were manually added. The cause is that recycled row views keep the text and colour from an earlier row. Type 1 rows should always show the layout's normal detail text and colour, so that users can tell report rows from manually added ones.

In the ViewHolder bind, tv_check_detail only gets changed in the else branch, where it is set to "手工添加" with its own colour and a toast on tap. The type 1 branch only attaches a ReportDailyClickListener. Once a holder has shown a non-type-1 row and is reused for a type 1 row, the old text and colour stay, and the existing comment even says so. The type 1 branch has to put both back.

Hardcoding a string and colour would duplicate whatever the layout_report_daily_item XML defines and would drift if that changes. So I capture the view's text and ColorStateList once, on the holder's first bind, before any branch touches the view, and restore them for type 1. Guarding on defaultDetailText being null works because a freshly inflated TextView's getText returns an empty string rather than null. Keeping the ColorStateList rather than a single int also keeps any state-based colours. The else branch still sets its own listener, so the click handling needs no change. A test should bind a holder to a non-type-1 item and then to a type 1 item, and check that the text and colours match a freshly inflated view.